The model classes for the parental rating data, and their sibling models, annotate fields with an unclear `c_2` annotation from `com.google.gson.a`. They should use Gson's standard, readable field-naming annotation, so the JSON-to-field mapping is clear and the code builds against the ordinary Gson library.

Right now ParentalRating maps its groupings, ratingSystems and pin fields through `@c_2("...")`, imported from `com.google.gson.a.c_2`. That name says nothing about its purpose, and the package is not the one where Gson publishes its annotations. Probably this only resolves against an unusual build of the library. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. That way the JSON names "groupings", "ratingSystems" and "pin" keep mapping to the same fields. I am not renaming fields or dropping the annotations in favour of field-name matching. Keys like "pin" happen to match the field names, but other models use keys such as "t" or "_version_" that do not.

The same swap has to be made across the model package: GroupingChannel, ParentalUser, UserToken, Marker, SolrCategoryItem, EpgProgram, SolrResult and SolrItem. Any other leftover `c_2` uses elsewhere still need a look. SolrResult also uses `@f_2.a_2("response/docs")` from `c.a.b.h.f_2`. That is a different annotation and stays as it is. A test should deserialize sample JSON into ParentalRating and EpgProgram and check that every annotated field is filled from its key.